The authentication screen wires each of its buttons, and the two actions it posts when it first shows (an info snackbar and the biometrics prompt), straight into its render code. The app now routes clicks and posted work through shared listener and runnable classes that pick an action by index, and the screen has to take part in that. Every button (sign out, password check, the password resets, the confirms, SSO, the resident app link, the biometrics prompt) and both posted actions must behave exactly as they do today.

Today the render functions of AuthenticationFragment attach their behaviour to each button directly, one per button and state: biometrics, credentials, re-auth and login. The shared AuthenticationFragmentClickListener and AuthenticationFragmentRunnable classes need something fixed to call for each of those slots. So I give the companion one @JvmStatic function per target. Each takes the fragment, plus the clicked View for clicks. Each does exactly what the button does now: the sign-out confirmation dialog, checkIfPasswordIsAMatch with the input field's text, launchPasswordResetConfirmationDialog, onConfirmationButtonClickedForLogin, navigateToSSO, navigateToResidentAppLink, or showBiometricsPrompt. The two posted targets show the provisional-prompt info snackbar or the biometrics prompt. The other screens get the same treatment, for example the MFA fragment and the SSO lookup fragment.

I keep one function per slot even where bodies repeat. The three resets and the two confirms have identical bodies, but separate names keep each listener index tied to one button, so a later change to one state does not quietly affect another. A companion object can reach the fragment's private members, so nothing needs to become less private. The password check must read binding.inputField.text when the click happens, not when the listener is built, so it sends the current input. Posted runnables may run after the view is gone, so I still need to check that the listener classes only post while the binding is alive.

The render functions, and the two listener classes I still need to look at, must map each index to the matching function here. A test should click each button in each state and check the expected action. It should also confirm that both posted actions fire once at start, with the right snackbar text.